The surge screen's timer never advances while a measurement runs. Its view model's read loop just returns the current state instead of feeding elapsed time into it. The cache declaration also no longer matches the base class's generic cache type. The surge screen should show a live elapsed-time counter like the other measurement screens do.

Right now SurgeViewModel calls restoreFromCache and then startRead with a lambda that only returns _uiState.value. That lambda does no work, so elapsedSeconds in SurgeUiState never changes. The activity now renders a timer and run label from each state, so that counter stays frozen. The LanvaTec and GarvoNor view models are moving to one pattern: the startRead block collects KeepAliveManager.elapsedSeconds and copies each value into the state with update. I'll follow that pattern rather than inventing a surge-specific ticker, so all screens share one clock. The import of surge.SurgePage goes away because SurgePage probably now lives in the viewmodel package. The cache declaration becomes ModuleDataCache<*> to match what LanvaTecViewModel declares against BaseViewModel.

Ordering still matters. restoreFromCache must run before updateConnection so the cached isRunning is seen, and the collector only touches elapsedSeconds. A test should check that emissions from KeepAliveManager.elapsedSeconds show up in uiState.elapsedSeconds, and that other restored fields are left alone.